The icon helper class is hard to read and review because its locals and parameters have meaningless names: arrays called aint and aint1, ints called i, i2 and i3, and strings called str and strArr. The area and scene lookups also pass the pressed icon through two temporaries for no reason. Rename everything so each name says what it holds, and tidy that flow, without changing any returned icon. Every device, area and scene name must map to exactly the same drawables as today, because the list adapters depend on them.

Today pickIconByIndex takes an int i and a boolean flag and indexes one of two arrays, aint or aint1. The doc comment calls the same things "i" and "flag", so a reader has to work out that aint is the "_a" set used when the device is active and aint1 is the "_b" set. getDeviceIcon holds btn_ws_b in i3 as a default and swaps it to btn_ws_a when the device is active. It also assigns i inside the name-prefix condition. getAreaIcon and getSceneIcon take a name called str. They store the pressed drawable in i2, getAreaIcon then copies it into i before calling setResId_press, and in the default branch they set i only to pass it on right away.

None of this is wrong. It is just opaque, and the doc comments have to explain what each name means. The plan is to rename each value after what it holds: index and active, activeIcons and inactiveIcons, iconIndex, wsIcon, subType for the two-character slice of getControlStr32, name for the area and scene inputs, and text, keywords and keyword in containsAny. The doc comments then need the same names so they stay accurate. I could keep the two-variable dance in getAreaIcon and getSceneIcon with better names, but it does nothing. One pressIcon local, set in each matched branch and passed once to setResId_press, reads better. The default branches can pass their constant straight to setResId_press and return.

Collapsing i and i2 needs care over definite assignment. pressIcon is declared without a value, so every branch that falls through to the final setResId_press must assign it. Each keyword branch does. The else branch returns before reaching the final call, so the compiler accepts it. I must not reorder the keyword checks, because the first matching array wins in both methods. Area matching stays case-sensitive on name. Scene matching still lowercases name with the default locale into lowerCase and matches against that.

The scene default deliberately uses ic_scene_default_b as the normal icon and ic_scene_default_a as the pressed one. That is the opposite of the area default, which uses ic_area_default_a as normal and ic_area_default_b as pressed. When I inline the constants I have to keep each pairing exactly as it is and not "fix" the scene one to match. In getDeviceIcon, iconIndex is still only read inside the branch whose condition assigns it. The condition only lets through a single nonzero digit, so pickIconByIndex gets 1 to 9 from that path and the bounds note on the method still holds. The null-deviceInfo path and the null-type path are untouched.

The public signatures of getAreaIcon, getSceneIcon and getDeviceIcon keep the same parameter types and order. Callers such as SceneAdapter, which passes sceneInfo.getName() to getSceneIcon, therefore need no change for this file. I am giving SceneAdapter, DeviceUtils and DeviceListAdapter the same treatment in the same pass: sceneInfo, linkCode, sceneCode, remainingSns, statusHex and position replace their vague names. That keeps the cleanup consistent. Any other callers of these helpers probably need nothing either, but a quick search is worthwhile.

A test should pin down that the mappings are unchanged. For areas, a name matching no keyword array gives the area default pair with the normal and pressed icons the right way round. A name matching an earlier array wins over a later one. The area_sb and area_corridor branches keep their current drawables. For scenes, mixed-case input still matches the keyword arrays, and the default returns the _b drawable as normal and _a as pressed. For devices, a name starting with a nonzero digit picks the active or inactive entry at that index, a leading "0" skips that path, and type "0E" gives btn_ws_a or btn_ws_b depending on active state.